When the battery scan animation view is cancelled or released before the wave animation has begun, the wave still starts about half a second later. It keeps running on a view that has already been torn down or removed from its screen. Cancelling or releasing the scan should leave the wave still, whether that happens before or after the delayed start, so no stray animation runs after teardown.

Right now start() runs animatorSet and then posts an anonymous lambda with postDelayed that calls mWaveDrawable.start() 500 ms later. Both release() and cancelAnimAndRemoveListeners() only cancel the animator set through CommonHelper. Since the lambda has no name, nothing can remove it, and nothing ever stops the drawable. Detaching the view quickly therefore still lets the wave start. I'll keep the runnable in a field, waveStart, so start() posts it and both teardown paths can call removeCallbacks on it and then mWaveDrawable.stop(). Stopping covers the case where the wave is already running. Removing the callback covers the case where it hasn't fired yet.

The field initializer reads mWaveDrawable inside a lambda, so it only dereferences it when run. Making mWaveDrawable lateinit lets the constructors assign it after the field declarations without the compiler objecting. A test should attach the view to an activity and then swap the content to a plain View before 500 ms pass. It then advances the main looper by a second and asserts that the WaveDrawable background of ivBatteryWave is not running. That pins down the detach path, which probably reaches one of these teardown methods, but I still need to confirm which one.